Calling setScaleUnit on a broadcast scale executor after it has been released, or before its flow controller exists, crashes with a null dereference instead of failing cleanly. It should return the usual "device not connected" response so that callers get a consistent error. The unit rules test should cover this case too.

Right now BroadcastExecutorImpl.setScaleUnit hands the call straight to mFlowController. After release(), that field is probably cleared, so a late call throws a NullPointerException. The manager-level path already returns LibBleResponse.DEVICE_NOT_CONNECTED after disconnect(MAC), and RulesTest asserts that. A caller that holds an executor directly gets no such guard. I'm adding a null check on mFlowController inside the executor itself rather than relying on the manager. That way any caller of the executor gets the same DEVICE_NOT_CONNECTED that disconnect produces, and I don't need a new error code.

For the test, I'll extend the existing unit-rules case in RulesTest. It builds a fresh BroadcastExecutorImpl with the app, the oneWay device and a new Operation, then calls release() and asserts that setScaleUnit(UNIT_LB) returns DEVICE_NOT_CONNECTED. This needs an Operation import in the test. Other executor methods may have the same exposure after release, and they still need a look.